When a logged call passes a format string that has numeric, character or padded conversions, the fallback summary taint for the return value ignores the format string argument. So a tainted format string does not taint the result. Separately, the summary rule that sets the result's positive and negative flags, and the storing of the result in the taint table, only happen under a narrower condition than intended. Return values and opcode destinations can end up with stale or missing taint. Both should always follow the summary rule over all inputs.

In the format-string path of `LogParserCallTransfer`, the first argument list is taken off `separatedArgumentList` with `remove(0)` before the conversion check runs. When the check finds a conversion that rules out per-character mapping, we call `taintCallArgsRetNotord(separatedArgumentList, retElementList)`, but by then the format string is already gone. The summary never sees its taint. I'll read it with `get(0)` instead, and remove it only once we know we're doing per-character mapping. The fallback then gets every argument, and the mapping path still works on the list without the format string, as it does now. I need to check that nothing between the read and the early return depends on the list having been shortened.

The second problem is one of nesting. The `!taintApplied` block, which sets `rel` positive or negative from `negativeTaintSummary`, and the `getTaintMap().put(rel.getAddress(), rel)` both sit inside the preceding block that copies taint from each argument element. They only run when that block is entered, and they run inside whatever it iterates over. I'll move both out one level so they run exactly once per call, after all arguments have been looked at. The summary then reflects every argument, and `rel` is always stored, even when no argument element had a taint entry. `LogParserOpcodeTransfer` has the same misplaced block for `del`, so it gets the same fix.

Tests should pin down a few cases. A numeric-format call whose format string alone is negatively tainted should give a negatively tainted return. A call with no tainted arguments should still store its result in the taint table, with positive set and negative cleared when those modes are tracked. With several arguments, the flags should come from the combined summary, not from whichever argument came last.